Config items mapped into DetailedRecord no longer line up with how that record is defined and displayed now. The record's fields are meant for on-screen presentation. Callers also need to convert an item through a mapper instance, not only through the static helper.

Right now fromProto builds a DetailedRecord using the named arguments id, key, group, value and type. The record's constructor probably now uses presentation-oriented names (position, titleText, summary, detail, footer), so the old named arguments no longer match it. I keep the same source order and map item.id to position, name to titleText, type to summary, value to detail and valueType to footer. That way no data moves between slots. I only rename the targets, and I don't reshuffle which config field lands in which display slot.

I also want an instance-level convert(item) on ConfigMessageMapper that delegates to fromProto. Callers holding a mapper then get the same result as the @JvmStatic path, and the logic isn't duplicated. Other call sites that construct DetailedRecord with the old names, or read its old property names, still need checking. A test should build a ConfigItem with distinct values and assert that each one ends up in the expected field. It should also assert that convert and fromProto produce equal records.